In WordAsset, the copy logic and the animation segment lookup are cluttered with explicit casts on the AnimationCache fields, casting `name` to String and `entries` to HashMap. This adds noise that makes the code harder to read and maintain. The wanted result is the same behaviour written without those casts.

Today the copy constructor reads `sourceCache.name` through a String cast. It then stores the shared segment list by casting `animationCache.entries` to HashMap before calling `put`. The accessor that returns segments does the same thing: it casts `cache.name` twice and casts `cache.entries` to HashMap before checking `containsKey`. These casts are noise if AnimationCache already declares `name` as a String and `entries` as a HashMap. The direct assignments `this.animationCache.name = cacheName` and `HashMap map = ...` suggest that it does, but I still need to confirm the field types in AnimationCache before dropping the casts. If the types don't match, the code won't compile.

I'm only removing casts. The null checks, the `containsKey` guard and the choice to share the list rather than copy it all stay as they are. I'm leaving the `(List) map.get(name)` cast and the raw `List`/`HashMap` locals alone, which keeps the change small. Behaviour should not change. An existing or new test should still show that a copied WordAsset returns the very same segment list instance, and that a null cache or a null name gives null segments.